In the coin income list, rows whose status is not 2, 0 or 3 can show a coin amount that belongs to another record, because reused rows keep their old text. Such rows should show no coin amount, so users are never shown a wrong figure.

In the bind code of CoinIncomeAdapter, the row first hides mLayoutStatus so a recycled view does not keep another record's status. It then sets the time from getTjDate and switches on getStatus. Only cases 2, 0 and 3 make the status block visible and write mTvCoin. For any other status, mTvCoin is never touched. A recycled row therefore still shows the coin text from whatever record used that view before. The status block gets no such leak, because it is already hidden up front.

I will clear mTvCoin next to the existing visibility reset, before the switch. This follows the pattern the code already uses for the status block, and it is simpler than adding a default branch. The three handled cases still overwrite the text. I also need to reword the comment so it says unmatched statuses leave the coin text empty rather than "unset". A test should bind a status-3 record and then an unknown-status record to the same view, and check that mTvCoin is empty and the block is gone.